When a key sync message arrives and the cached auth request has no communication key, the user should see the key sync error dialog on the current activity, not the generic login dialog. The key sync handler also has to work with the reworked auth request cache, request accessors and repository entry points so the QR and device login flows keep getting their messages.

Right now the handler holds `loginMutex`, waits on `AuthRequestCache.requestFlow()` for a non-null request, reads `authCommunicationKey()` and `loginMethod()`, and passes `event.keySyncMessage` plus the key to `QRAuthRequestRepository` or `DeviceAuthRequestRepository`. When the key is missing it launches `ShowLoginDialogAction`. The surrounding code is moving to accessor-style names: `getCurrentRequestFlow()`, `getCommunicationKey()` and `getLoginMethod()`. The repositories' `onKeySyncMessage` becomes an extension on the message, called inside `with(repository)`. That matches how `onAuthRequestVerified` now calls `event.onVerifiedAuthRequest()`. The event field is `message`. `showLoginDialogAction()` now shows `LoginDialogProvider.showKeySyncError` on `App.getCurrentActivity()`, so I pass it as a block to `launchMainShortcut`.

I keep the lock and the early return, and other login methods still fall through to `Unit`. Because `first { it != null }` suspends until a request exists, the null check really only guards the key. If there is no current activity, no dialog appears. A test should check three things: QR and DEVICE requests route the message and key to the right repository, EMAIL is ignored, and a missing key triggers the dialog action.